The desktop item entity, one row of ViewItemTable, uses field names that break Java conventions, mID and the snake_case noti_count. Its fields should use conventional names such as id and notiCount, keeping the stored columns as they are. Every place that copies entities into ViewItem objects must still compile and behave the same.

The background loader in BackgroundTask walks the loaded ItemEntity list and copies each field into a fresh ViewItem. Two of those reads use the entity's old field names, mID and noti_count. Once the entity exposes id and notiCount, these reads stop compiling. Only the entity side is renamed. ViewItem keeps mID and noti_count, so the assignments keep their left-hand sides and only the source field changes. The stored column is still noti_count, so the database layout probably stays as it is, but the mapping in the DAO and its adapters still needs a look.

Other copy sites need the same edit: toViewItem and the reverse copies in LauncherUtils2, the secondKey lookups, and the desk item loop in DispatchTask2. I should search the whole project for any remaining reads of .mID or .noti_count on an ItemEntity. A test should check that a round trip from entity to ViewItem keeps the id and notification count.